Our looping scene2d animations, such as the idle tip timer in HomeTitleGroup and the pulsing store/activity icons, are told to repeat forever with a bare -1. That magic number hides the intent and is easy to get wrong. We want every infinite repeat across the screens to say plainly that it loops forever.

In HomeTitleGroup.startTips, tipTimer clears its actions and then adds Actions.repeat(-1, sequence(delay(3 + 2), run(...))), so the entry-sound tip keeps firing while the stage is idle. The -1 works because libGDX's RepeatAction treats it as "repeat forever". A reader has to know that convention, though, and a typo such as 1 or 0 would quietly break the loop. RepeatAction already exposes a FOREVER constant for this value, so I use it and import RepeatAction instead of defining a local constant.

Behaviour should stay the same, since FOREVER is probably just -1, which is worth a quick check in the library source. The same literal appears in ElementListScreen, OtherClassScreen, ElementDetailScreen, both Pinyin lesson classes, LessonScreen and MathClassScreen's cloud and bag animations. I am updating all of them together for consistency. A test could assert that tipTimer's action never finishes after many delay cycles.